Job kinds are passed around as bare integers: 0 for a job, 1 for a quote, 2 for an incident. Readers depend on scattered comments to know which is which, and a mistyped number fails silently. Every place should name the kind it means, with no change in behaviour.

In this fragment, onReportIncidentClicked passes the literal 2 to SelectTemplateDialogFragment.getInstance to ask for an incident template. The same number is compared in CreateJobActivity, the list adapters, JobDetailsFragment, the dialog's query filter, and Job.getJobType. Only comments explain the codes, and some of them disagree on wording. I plan to collect the three values as named int constants in the jobcreator package and use them everywhere. An enum would not work well here, because getJobType returns an int, the dialog reads the value back from its arguments with getInt, and JobDetailsFragment switches on it. Those case labels need compile-time int constants.

The values have to stay exactly 0, 1 and 2. Bundles already built and any stored job types should read the same afterwards. Here the only change is the argument plus the import. A test should check that tapping report incident still opens the dialog with the incident title and filters to prototypes with is_incident set. The HazardState line that now compares against the incident value under a quote-related name still needs a look.